Every screen hard-codes its API endpoint path as a string literal when it calls BaseHttp. The notice list, for example, passes "user/notice". These paths are scattered and inconsistently cased ("user/…" vs "User/…"), so renaming or auditing an endpoint means hunting through every activity. Endpoint paths should be defined in one place.

NoticeActivity's refresh request passes the literal "user/notice" together with its parameter map and the HttpInterface callback. Other activities do the same thing with their own literals, such as "User/comment", "Login/login" and "Index/insert". The lowercase "user/notice" next to "User/…" elsewhere shows how easily these drift. The cause is not a logic bug. The paths simply have no single owner. I'm moving every path into a shared Host class in the net package, so NoticeActivity refers to Host.SET_NOTICE and imports Host. I'm doing this instead of building paths per call or storing them in resources, because the call signature already takes a plain string and each activity only needs a name.

Host.SET_NOTICE has to keep the exact string the server accepts today. If its casing differs from "user/notice", whether the request still works depends on how the server handles case, and that is worth checking. The sibling activities (Comment, Login, Edit, the register and forget screens, and others) need the same treatment. A test or quick review should confirm that each Host constant equals the literal it replaces, so the requests stay byte-for-byte the same.